The weight-display procedures hold a result in a throwaway local and then test or return it in a separate step, when they could return it directly. This is pure noise that makes them harder to read. The goal is to simplify them without changing what they render or report: the same "current / limit" text, the same empty-string and false cases.

In WeightRenderProcedure, the weight branch declares `weights` as an empty string, then assigns the formatted "value / limit" text to it, and on the next line returns it. Nothing reads the local in between, so I can return the concatenated expression directly. The DecimalFormat("##") formatting of both operands stays exactly as it is, so values still round the way the comment describes. The null-entity check and the branch where the attribute is missing both keep returning "" untouched.

The sibling procedures have the same shape. WeightGUIRenderProcedure and the three WeightIcon procedures set a `localtr` flag and then return true when it is set, so each becomes a direct return inside its condition. In WeightGUIRenderProcedure the `(Attribute)` cast also goes, and with it the now-unused import. A test should pin down the existing outputs: "" for a null entity and for an entity without the attribute, the formatted string when the attribute is present, and unchanged booleans for each config combination.